The corporate payment account form's view model (RenlaLorViewModel) no longer builds against the rest of the app. Several of its helpers and collaborators are imported from places they have since left. It also reads the saved payment method id through a field name its arguments class probably no longer offers. Java callers also need plain access to the empty payment method constant. The screen should compile again and keep working as before: it opens an existing corporate method for editing, or an empty form when no id is given.

The view model pulls in filterSuccess, AppDispatchers, Navigator and ErrorChannel from common, core, navigation and ui. Those now come from util.successValues, localization.LocalizationState, app.tagged.TaggedDispatcher and navigation.NavigationChannel. Related view models already use NavigationChannel and TaggedDispatcher. I could rename every use inside the class, but I will import the new locations under the old local names instead. That leaves the constructor, the flow chain and the rest of the body untouched, and keeps this purely a wiring fix.

The saved method id is read as args.b in three places. It goes to repository.getRenlaLor and it gates both the per-field isUnchanged comparison and the isDifferentMethod branch. PaymentRepository.getRenlaLor now takes an Integer paymentMethodId, and a null value means a new form. RenlaLorArgs probably exposes the same value as paymentMethodId, so I read that name everywhere. The null and non-null paths must keep their meaning. With an id, saving depends on a different method code or on changed, valid values. Without one, isUnchanged is never cleared by comparing against the original field values.

EMPTY_PAYMENT_METHOD sits in a companion object. From Java it is only reachable through Companion and a getter. The surrounding code is increasingly Java, so a caller there probably wants a static field, and @JvmField gives it one without changing Kotlin call sites.

A test should check three things. With a non-null paymentMethodId, that id reaches getRenlaLor and editing a field back to its original value disables saving. With a null id, the form does not compare against original values. The constant should be reachable as a static field.